The resource upload task is hard to read and maintain because it talks to the HTTP layer through unclear single-letter types and a callback whose two methods are both named `a`. Its status code comes from an equally opaque `k0()`, and the method that gives the task's display name is called `disableAutoComplete`. The upload should use the ordinary OkHttp call, response and media-type types, and the same response callback the file and media upload handlers use. The display-name getter and setter should be named for what they do. Upload, failure and naming behaviour must stay as they are now.

Today the task turns the resource's MIME type into a media type through `x.c(...)` and passes the resource path to `HttpClient.getInstance().upload` with an `UploadCallback`. Both callback methods are named `a` and differ only by their second argument. The failure path logs and sets `TaskStatus.FAILED` with "upload onFailure.". The response path stores a file id with `setSaveFileId` and marks `SUCCESS` when it succeeds. Otherwise it marks `FAILED` with `response.k0()` as a string, which is probably the HTTP status code. The name override reads `super.disableAutoComplete()`. When that is empty, it builds a name from `common_text_upload` plus `ResourceUtils.getTypeName(...)` and stores it with `setTitle`. The method names say nothing about what the code does, which is the real problem.

I want this class to match `FileUploadHandler` and `MediaUploadHandler`, which already use `ResponseCallback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. So I'll use okhttp3 `Call`, `MediaType` and `Response`, with `MediaType.parse` and `response.code()`. I won't write a second wrapper callback for this one task. The HTTP client's `upload` takes a plain okhttp3 `Callback` and reports byte progress only when the callback is a `ResponseCallback`. So this task gets the same progress hook as the others, and I should check whether `ResponseCallback` requires a progress method I must implement here. `MediaType.parse` returns null for a MIME string it can't parse. I'll look at whether the body copes with a null content type, because the current code has the same gap.

Renaming `disableAutoComplete`/`setTitle` to `getName`/`setName` also has to happen in `SubTask`, and probably in other subclasses and callers, or the override breaks. Tests should pin down four things. An I/O failure sets `FAILED` with the same message. A non-success response sets `FAILED` carrying the numeric code as text. A success stores the returned file id on the resource. An empty name becomes the upload text plus the type name, and `getName` keeps returning it afterwards.